The task service repeats the same magic numbers in many places: a try limit of 6 for cron-processed tasks, a limit of 3 for queue-processed tasks, a page size of 200 for fetching, archiving and deleting history, and 0/1 for the retry flag. These values must agree with each other. For example, the status calculation assumes the same threshold of 6 that the cron processor and the failed-task query use. Today nothing ties them together, so changing one silently breaks the others. Each value should be defined once, by name, and behaviour must stay exactly the same.

In the record service, `archive` asks `selectToArchiveTaskIds` for up to 200 ids. The history cleanup passes 200 to both `deleteTaskHis` and `deleteTaskExecuteHis`. `getTaskProcessStatus` treats `tryTimes < 6` as not yet final and compares `needRetry` with a bare 0. The failed-task query sets `tryTimes` to `(byte) 6`, and its comment says this is the same threshold. The cron template also uses `(byte) 6` and pages by 200. The queue template uses `(byte) 3` and `tryTimes < 3`, and the base template writes the retry flag as `(byte)(needRetry ? 1 : 0)`. Only comments link these values, so one edit in the wrong place can make them drift apart.

I'll add a shared constants class in the existing constants package, next to the status enums. It will hold a cron try limit, a separate queue try limit, a fetch/archive batch size, a separate history-delete batch size, and yes/no retry values. I'm keeping the delete batch apart from the fetch batch even though both are 200, because deleting old history is a different concern and may need its own tuning. I'm not folding the two try limits into one either, because cron and queue deliberately allow different numbers of attempts. An enum would be heavier than needed, since the callers work with raw bytes and ints.

Types need care. `setTryTimes`, `selectToDoTaskRecordCount`, `selectToDoTaskRecords` and `setNeedRetry` take bytes, so the try limits and retry values must be declared as `byte` to avoid casts at every call site. The batch sizes can be `int`. In the cron template, `rowCount / 200.0` currently forces floating-point division. With an int constant I must cast `rowCount` to double, or `Math.ceil` would act on an already truncated quotient and drop the last partial page. Every caller of these values needs updating: the record service, the cron, queue and base templates. Other code probably still holds literal 6, 3 or 200 and needs a search. The existing comments can stay, since the numbers themselves do not change.

Tests should confirm that behaviour is unchanged. `getTaskProcessStatus` should give FAIL for `tryTimes` 5 with `needRetry` 0, PROCESSING for 5 with `needRetry` 1, and the final branch at 6. The queue should requeue on attempts 1 and 2 and stop at 3. The cron batch count should be 3 for 450 rows and 0 for none. The retry flag should still be stored as 1 or 0.